The Share box tab on the home screen lists past transfers grouped under date headings. When the history holds files from different days, an older file can end up grouped under the wrong date or shown in the wrong place relative to today's files. Each file should appear under its own creation date, with today's transfers listed before older ones, so users can find what they received and when. This needs a regression test.

This is test-only work in CloudTabTest, which already checks that the Share box tab starts a receive. I want a case that seeds history across two dates and asserts on the rendered list. I can create two transfers with the existing storeTransfer helper, then take the second one and turn it into a clearly older entry. I give it a new file name, old.txt, a matching path under the ringID_Itransfer Files folder, a creation date string of "2020 January 01", and a creation date long of 1. I then write it through FileTransferDbHandler.addFileHistory using the Robolectric application context. I'm not certain whether addFileHistory inserts a second row or replaces the existing one, so I should check that before relying on the row count. For this test it only matters that old.txt ends up in the history with the old date.

Next I open the tab with openShareBoxTab and find receiverlist_recyclerview. Loading is probably asynchronous, so I wait with waitUntil until a row containing old.txt appears, with a 5000 ms limit. The assertion compares child indexes: the row for a.pdf must come before the row for old.txt. That pins today-first ordering. It also indirectly pins that the old file is not merged into today's group. Using indexOfChild assumes both rows are laid out at once, which should hold for a short list.